A user who sits inside a top-level company should also count as inside any other company that holds a reference to that company. Today the account membership check probably misses this, so anything that relies on it treats such users as outsiders.

The test already builds a company with a user under it, references the user back into it, and checks that `accountInAccount(user, com)` holds. A gap remains. The company, probably the same one named "c" + n, sits directly under `ROOTACCOUNT_ID`. If another company then gets a reference to it through "ref_add", I expect the check to walk only the real parent chain and stop at the root, so the holding company is never found. The fix probably needs to follow references as well as direct parents. Walking down from the candidate parent through its children and references may be simpler than searching every place an account is referenced, but I still need to look at how references are stored before choosing.

The test should pin three things. First, "ref_add" of the company under a fresh holding company returns no "exception" attribute. Second, `accountInAccount(user, holding)` is true. Third, the existing "circ_ref" case still fails, so following references must not loop forever on cycles.